The permission manager and the auto-start screen should both list the apps installed on the phone, built from the same cached app list the cleaner already uses. At the moment the app registry has nothing for either module, and their callers do not line up with it, so neither screen can be filled. Each permission row needs the app's label, package, uid, icon and whether it is a system app. Each auto-start row needs the same identity, must sit on the system tab when the app is a system app, and must show as off when the package is on the forbidden list.

Under the "// permission" and "// autostart" comments, AppInfoRegistry currently has nothing, only the clean converter. Yet AccelerateAdapter.refreshAutoStartCount calls AppInfoRegistry.AppInfoConverter.convert, and PermissionModel.removeAppInfo reads info.getPkgName(). AppInfo's accessors are getPackageName, getLabel, getIcon, getUid and isSystemApp, so these call sites probably do not match anything that exists. Neither screen gets a working path from the cached AppInfo list to its own model objects.

I'll add a PERMISSION converter instance, following the nested-converter pattern the class comment describes. It builds an AppPermission carrying only identity fields. The ops are left empty, because PermissionModel attaches them from the app ops. I'll also add a static AppInfoConverter with toAutostartInfo and toAutostartInfos. In AutostartInfo, autoStart set to isSystemApp() sends the app to the system tab. enabled is true unless CommonConfigureModel.getInstance().getForbitApps() contains the package. I'm using the name toAutostartInfos rather than convert so the intent is clear at the call site. AccelerateAdapter switches to that name, and PermissionModel switches to getPackageName().

Null entries need a deliberate choice. The permission list keeps a null in place of a null AppInfo, so its output stays the same size and in the same order as its input. The autostart list skips nulls, because refreshAutoStartCount dereferences every item and an empty slot means nothing there. The forbidden-list check runs once per app at conversion time. A change to that list only shows up on the next conversion. The tests should check several things: a user app (Notes) and a system app (Clock) land on the right auto-start tabs, and a forbidden package shows as disabled. A permission row for an installed app should carry its label, package and uid, such as 10077. Removing a package should also drop its row from the permission model.